The presenter injectors in the shopkeeper app's presenter package declare their image-loader and app-manager dependencies with the types `com.jess.arms.c.e.c_2` and `com.jess.arms.integration.e_2`. It is unclear what those names are. They do not read as the framework's `ImageLoader` and `AppManager`, which the fields and methods are clearly meant to carry.

The injector for the share-edit-work presenter should declare, accept and assign those dependencies as `ImageLoader` and `AppManager`. That keeps it readable, lets it line up with the presenter's fields and the framework's bindings, and stops unclear type names from leaking into the injection code.

`ShareEEditWorkPresenterMembersInjector` holds four providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed as `Provider<c_2>` and `Provider<e_2>`. Those types are imported from `com.jess.arms.c.e` and `com.jess.arms.integration`. The same two types appear in:
- the constructor,
- the static `create` factory,
- `injectImageLoader`, which writes `mImageLoader`,
- `injectAppManager`, which writes `mAppManager`.

The Javadoc on `injectImageLoader` even talks about "the c_2 value". The parameter names show the intended meaning, but the types don't. The presenter's fields are probably typed as the framework's `ImageLoader` and `AppManager`. If so, these signatures either fail to line up with them or only work through some unclear alias.

My fix is to retype everything to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and correct the Javadoc wording. I could instead add aliases or keep `c_2` and `e_2` and adapt around them. That would keep the unclear names alive and spread them further, so I'm changing the types where they're used.

Behaviour doesn't change. `injectImageLoader` still stores the value without a null check. `injectAppManager` still just assigns it. The constructor still just keeps the providers.

The same problem appears in other generated injectors in this package, and they need the same treatment:
- `HelpCenterPresenterMembersInjector`
- `FeedbackPresenterMembersInjector`
- `PriceQuotationPresenterMembersInjector`
- `LinkConversionPresenterMembersInjector`
- probably more besides

I also still need to check two things:
- that the presenter fields really are declared with the framework types;
- that the component or module providing these bindings hands out `ImageLoader` and `AppManager`, so the Dagger graph still resolves.

A test should build a `ShareEEditWorkPresenter` through `create` using stub providers. It should then check that `mImageLoader` and `mAppManager` end up holding exactly the instances those providers return. It should also confirm that the whole module compiles with no reference to `c_2` or `e_2` left.